The survey tests for the competitor screen have two separate tests, competitorActivityAndMarketShareAreSaved and marketShareRowIsEdited. Both start a stub server, visit customer C0001, open CompetitorMarket, pick a product, enter 12 and 36000, and save. This duplicated setup slows the suite and has to be kept in sync by hand. The wanted outcome is one J14 journey that saves a market share, then edits that row, with the same checks as before.

Right now competitorActivityAndMarketShareAreSaved ends after asserting that FPCKOMPETITOR holds "KMP|12|36000|TEHKU" for CUSNO 'C0001'. marketShareRowIsEdited then starts its own StubServer and calls visit(server). It builds a fresh CompetitorMarket controller and repeats the whole sequence: BtnAdd, pick the first product, pause and resume, type into EditText01 and editText4, and BtnSave. Only after that does it reach the part it actually tests. It finds listView1, performs a click on row 0, waits for idle, and dismisses the latest ShadowAlertDialog. The setup duplicates the tail of the J14 test almost exactly, so keeping both means two server startups and two copies of one flow.

My plan is to fold the edit steps into the J14 test, right after the existing save assertion. They will reuse the same mc controller and server, so the row being edited is the one the test just saved. Then I delete the separate method and widen the J14 doc comment to say "then edit it". The steps from the row click onward, and the assertions that follow, stay as they are. I need to check that the controller is still in a usable state after BtnSave. I also need to check that the later check on the updated quantity still matches. With one row saved, index 0 still points at it, so the combined test keeps pinning the saved value and the edited value.